The scaling lazy column content builders still cast their receiver to the app's own ScalingLazyScope wrapper. They need to target the Wear Compose foundation list scope that ScalingLazyColumn actually passes, so the weather list content can be built without a mismatched cast.

Today, case 14 of SwitchLambda takes p1, casts it to app.wear.ScalingLazyScope, null-checks it as "$this$ScalingLazyColumn", and then reads SkyWeatherInputs from this.first to fill the column. If the column hands its content lambda the foundation ScalingLazyListScope from androidx.wear.compose.foundation.lazy, that cast no longer matches the receiver type. I am switching the import and the cast to ScalingLazyListScope and leaving the rest of the branch alone. Keeping a bridge from the foundation scope to the old wrapper type would be the other route, but it keeps two scope types alive for no benefit.

The same change is needed everywhere a ScalingLazyColumn receiver is cast. DialDrawer and SettingsColumnContent do it too, and other call sites probably do as well, so I'll search for any remaining uses of the old wrapper type. A test should open the weather screen and check that the column fills with its items without a ClassCastException.